Several login and payment failures in the Mi game SDK are swallowed today. When a saved login's token has expired and no loading panel is showing, the saved login is not cleared and the player gets no notice. Malformed visitor, QQ or WeChat replies either report success with a partly filled result or call no callback at all. The game needs a real failure each time, and tests should lock this in.

In MIUserPresenter, the 2003 (token expired) and 2004 branches only call dismissLoading when mShowDialog is true. Otherwise they return without calling the dismiss callback, so the step that clears the saved login never runs. I'll call onLoadingFragmentDissmiss directly in that case rather than fake a loading fragment, since that callback already holds the clear-login logic keyed on mCode. VisitorLogin prints a JSONException and still reports success, so it should report onLoginFailed and return. TencentQQLogin should fail whichever of login or bind is active, and WechatPay should call onPayFailed. The plugin-map toast also stops using mContext and uses the SDK context.

In LoginTest I extend the test that logs in through the authorize response. After a good login I store "wrong" as the token and call login again. Then I wait for the toast "登录已过期，请重新登录" and assert that isLogin is false. At the start of the panel test I also set LOGIN_TYPES to a list that includes 9, which has no plugin, so the panel test runs with a configured type that has no plugin behind it. PayTest gets the matching pay-type case and a repeated WeChat order check.